The state receiver casts the start switch lookup to SwitchMaterial and then stores it as SwitchCompat. That ties the receiver to one concrete Material class it does not need. The switch should update the same way, through the plain SwitchCompat type, without depending on the Material switch class.

In StateBroadcastReceiver, the fragment branch handles "started" and "stopped". For each, it looks up R.id.start_switch in the fragment's view and casts the result to SwitchMaterial. It then assigns that to a SwitchCompat local and calls setChecked. The cast to the narrower type does nothing useful, because the variable is already SwitchCompat and the only call is setChecked, which SwitchCompat has. What it does do is pull in a com.google.android.material import and throw a ClassCastException if the layout ever declares a different SwitchCompat subclass.

findViewById is generic, so I can let it infer SwitchCompat directly and drop both the cast and the import. The null checks on the view and on the switch stay as they are. I still need to confirm that the layout's start_switch really is a SwitchCompat or a subclass of it. A test should check that "started" turns the switch on and "stopped" turns it off, and that a missing view is tolerated.